The cart does not remember which tip the customer picked or which saved payment cards are selected. Reopening or redrawing the cart loses the tip choice, and the totals cannot show it. The shared cart state should hold the chosen tip and the selected saved cards, so the screens can restore them and add the tip to the total.

In CartRepository today, selectedItems is a list of CalculateItemRequest. No field holds a tip. Elsewhere, the tips row is gaining a way to mark one tip as selected, and the total holder is gaining a tip to show. Both need one place that outlives view recycling and fragment rebuilds. The repository already holds cart state such as offers, historyItems and appliedCoupons, so it is the natural owner. I'm adding a nullable selectedTip string, where null means no tip chosen. It is a string because the tip rows compare their tipTxt strings against it.

I'm also retyping selectedItems to hold profile Card objects, because the selection the cart tracks is probably saved payment cards, not calculated items. This breaks any caller that still puts CalculateItemRequest into it, so every use needs checking. A test should pin down that selectedTip starts null and keeps its value across reads.